Logging in leaves the typed password saved on the phone. Both the current login screen and the older one write it into local preferences, though the app only needs the username, app secret and token afterwards. Login should send the password to the server and never keep it. Also, on the current screen the "logging in" dialog stays up after a login succeeds or fails, so the user is left staring at a spinner.

In the current LoginActivity, once both fields are non-empty, the code calls showLoadingDialog and writes both username and password into tempLoginSp before building the request params. The password only needs to go into the params map, so I'll stop writing it to tempLoginSp and keep the username write. The older LoginActivity, on its 200 case, puts up_Password into user_spe next to the username and appsecret. That write goes too. Nothing there should read a stored password back, but I still need to check for any auto-login or prefill code that expects one. Installs that already have a password saved from earlier releases also deserve a look.

The dialog is never closed. None of the three callbacks dismisses it: the TokenBean success, the inner Throwable handler, and the outer Throwable handler. On failure the user only gets a toast over a dialog that is still spinning. I'll call dismissProgressDialog at the top of each callback, which I assume pairs with showLoadingDialog in the base activity. That covers the success path before it starts OldMainActivity, and both error paths before the HttpException toast.

The tests should check that tempLoginSp and the legacy "user" prefs have no "password" key after a successful login, and that the legacy screen still stores a token. They should also check that after a 400 failure the latest dialog is no longer showing.